The start example is meant to show the app running against the stub forum server, but nothing confirms that it actually does. The app's HTTP client is probably configured before the stub starts, so the screen and screenshot may come from real or failed requests without anyone noticing. The screen size is also left at the default, which probably doesn't show the home feed below the carousel. The example should run on a phone-sized screen and fail loudly if the app never reached the stub. That way its printed texts and screenshot reliably show the app working against the stub.

Right now the `start()` test opens the stub forum with `startStubForum().use { ... }` inside the test method, launches MainActivity, waits 25 rounds of 100 ms on the main clock, prints the semantics texts, and tries to save a screenshot to target/start.png. Under RobolectricTestRunner the Application is probably created before the test method body runs. If so, the Retrofit instance it builds is fixed before the stub exists, and the app's requests would not reach the stub started inside the method. The test asserts nothing, so that failure is silent: it prints whatever is on screen and passes.

The fix is to move the server's lifetime out of the method and into a companion object. A `@BeforeClass @JvmStatic` function starts the stub into a `lateinit` field, and a matching `@AfterClass` closes it. I expect class setup to run before Robolectric builds the Application for the test, so every request reaches the stub, though that ordering is worth confirming. The new home/browse test uses the same shape, so the two stay consistent.

A rule or an init block would still run after the Application exists. Starting the server lazily from the Application itself would push test concerns into app code. The class-level hook is the smallest move that changes the ordering. A side effect is that the server is shared across the whole class. With a single test method that doesn't matter.

I also want the example to prove it worked. After collecting the on-screen texts, I'll add a `check` that the server saw an event named "open" and a request whose path ends with "/home". If either is missing, it fails with "the start missed the stub". I put the check before the screenshot block because that block is wrapped in `runCatching` and only reports failures; the stub check must not be swallowed the same way. I'm assuming the server exposes `events` and `requests` with those fields, as the other test relies on `requests` with `path` and `query`.

Finally, I'll add `@Config(qualifiers = "w411dp-h891dp")` so the layout is a phone screen and the feed appears below the carousel in the printout and the image. The rest of the test body stays as it is, just one nesting level shallower.